In the web page screen, tapping a link with a non-web scheme (for example mailto:) that no installed app can open crashes the app. Such a link should quietly do nothing. The page should stay open and stay where it is, rather than taking the user out of the app.

Right now shouldOverrideUrlLoading in WebActivity sends any URL that does not start with "http:" or "https:" to another app, using a VIEW intent started with startActivity. It then returns true so the WebView does not load it. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. I'll log the exception with printStackTrace and still return true, so the WebView never tries to load the scheme itself. Web links keep returning false and load in place. The comment needs to say the hand-off happens only when some app can take it.

A test should open WebActivity from the privacy button and turn on Robolectric's activity checking. It should call the client's shouldOverrideUrlLoading with a mailto URL and assert that it returns true without throwing.